The generated Dagger factory for RecommendedEpisodesViewModel types its dependencies with `a_2` from package P3 and implements `b_2` from package i3. These names say nothing about their role, and they differ from package to package across the app's factories. Anyone reading or wiring this factory has to look up what those types are before they can tell it is an ordinary injection factory. The factory should be expressed in terms of the standard injection provider and Dagger factory types, like the sibling view-model factories, with the same three dependencies and the same behaviour.

Right now RecommendedEpisodesViewModel_Factory imports `P3.a_2` and `i3.b_2`. It implements `b_2<RecommendedEpisodesViewModel>` and keeps three fields of type `a_2<...>`: one for IRecommendationsStore, one for FirebaseRemoteConfig, one for ObserveCurrentSegmentIDUseCase. The constructor and the static `create` method take the same three `a_2` parameters in that order. The class comment says it builds the view model from its three dependencies. That, plus the field names ending in "Provider", suggests `a_2` is a provider abstraction and `b_2` a Dagger-style factory interface. The names themselves are unclear and give the reader nothing to go on.

Other factories in the app are getting the same treatment: DeveloperOptions, EpisodeRecommendations, Search and Greeting all move to `javax.inject.Provider` and `dagger.internal.Factory`. The same pair of opaque names shows up under different packages across them: P3/i3 here, F3/Y2, and sc/yd. So the cleanest fix is to swap in the standard types directly. Adding local aliases or wrappers would just add another layer.

For this file I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory<RecommendedEpisodesViewModel>`, and every `a_2<T>` in fields, constructor and `create` becomes `Provider<T>`. I keep the generic arguments, parameter names and parameter order as they are, so callers of `create` only see the type change. The constructor body still just assigns the three providers. Nothing in these hunks changes `get()` or `newInstance`, and they should still resolve only through whatever `.get()` the provider type exposes. I should confirm that `Provider.get()` matches the old `a_2` method name, and that `Factory` requires exactly what this class already supplies.

Whatever component or module calls `RecommendedEpisodesViewModel_Factory.create` must now pass `javax.inject.Provider` instances. I need to check those call sites, and any other file still importing `P3.a_2` or `i3.b_2`. A test should build the factory through `create` with three stub providers. It should assert that `get()` returns a RecommendedEpisodesViewModel and draws one value from each provider per call. It should also check that two calls give two distinct instances, which guards the per-call construction behaviour.